The circular progress view draws its centre disc, its inner ring and the position of the progress end marker at the wrong size. It uses the rect's left+right sum where it should use the width, so the result only looks right when the arc rect starts at x=0. Also, after a solid colour is set, the stale gradient colours remain. The sizes should follow the arc's real radius, and the gradient should be dropped when a solid colour replaces it.

In onDraw, the centre x is computed as (arcRect.left + arcRect.right) / 2, which is correct. That same expression is then reused as the radius for the centre disc (scaled by 0.47f), for the outer-ring circle (scaled by 0.2f) and for the radius that places the end-of-progress point from angle. Left plus right halved is the centre x, not the half-width. Once arcRect has any left inset, from padding or stroke margins, the circles come out too large and the marker is placed off the arc. The fix is to use (arcRect.right - arcRect.left) / 2 in all three places. I could have called arcRect.width() or hoisted a single radius variable, but keeping the existing inline style with the minimal correction is less disruptive. The centre coordinates stay as they are. If the arc rect is not square, this radius is horizontal only, while the arc spans the rect's height as well as its width.

The solid-colour setter already calls progPaint.setShader(null), but gradientColors keeps its old value. Any code that later rebuilds the shader from gradientColors, probably on a size change, could bring the gradient back. That code still needs checking. Clearing gradientColors to null there keeps the state consistent, as long as every reader handles null. Tests should check the computed radii with a non-zero arcRect.left, and check that after setting a solid colour a layout pass does not restore a shader.